The binding class for the edit-salesman screen (activity_edit_salesmanmanagement) exposes none of the layout's views, and its class comment says nothing is bound by id yet. Code for this screen therefore cannot reach the name and phone input fields or the cancel and submit text views through the binding. It has to look them up by hand or go without. The binding should give typed, non-null access to those four views, as the other screens' bindings are being updated to do, so the screen's logic can read input and wire up its buttons.

Right now ActivityEditSalesmanmanagementBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The two static inflate overloads delegate to inflateInternal with R.layout.activity_edit_salesmanmanagement. The class comment says plainly that no view is bound by id. So anything that wants edName, edPhone, tvQx or tvSub has to call findViewById itself.

I'll add four public final @NonNull fields: edName and edPhone as EditText, and tvQx and tvSub as TextView. I'll extend the protected constructor to take them after _localFieldCount, in that order, and assign them after super. This follows the same pattern I'm applying to ActivityCardactivityBinding, DialogWelfaresetspecsBinding and ActivityOperationsassistantBinding. Those classes also lose their "no view bound" comment, so I drop this one too. The inflate methods keep their behaviour and only get their parameter lists wrapped.

The constructor signature changes, so the concrete implementation that calls it probably needs updating to look up the four views and pass them in. That needs a look. The view types have to match the layout: if tvQx or tvSub is not actually a TextView, the cast will fail at bind time. A test should inflate the layout and assert that all four fields are non-null and have the expected types.